On the small-screen layout the spin gauge is broken. The first spin-dot table there has fewer rows than the other tables, yet the code treats every table as 17 rows long. Setup or drawing can fail, or the dot lands in the wrong place. The spin dots should stay centred on the gauge and work on both screen layouts.

Today init() scales _aSpinPos1 in place to the loaded gauge width with a loop fixed at 17 rows. The draw code reads all three dot tables at CONST.MAX_SPIN + _nSpn. On the small-screen build _aSpinPos1 is two rows shorter than _aSpinPos2. So the scaling loop walks past its end, and the draw lookup is shifted by one row, so the first dot sits off-centre relative to the other two. Both assume a single table length that only the larger layout has.

I'll make the scaling loop run to _aSpinPos1.length instead of 17. For the lookup I'll subtract half the length difference between _aSpinPos2 and _aSpinPos1 from the index. When the tables are the same length this is zero, so that layout keeps its current behaviour. When the first table is two rows shorter it reads one row earlier and stays centred on the same spin value. I'd rather derive this from the array lengths than branch on screen size, because the data already carries the information. I still need to check the full range of _nSpn. If the extreme spin values reach the outer rows of the longer tables, the shorter table's index could go to -1 or past its end. A test should cover spin at zero and at both extremes on each layout, scale the table once, and confirm a second init() does not rescale it.